Inside a protected arena, any right-click on a block by a non-exempt player is handled as if a block were being placed. That blocks ordinary interactions such as opening doors or using the table. Only actual block placement should be stopped; other clicks should work normally.

The UseBlockCallback in ArenaProtectionHandler returns pass early on the client side and for players that the method_68878 check exempts. Every other use-block event falls through to the server lookup and arena check, whatever the player is holding. So clicking a door or the table with an empty hand, a sword or food gets handled as a placement attempt and may be refused. Placing a block only happens when the held item is a block item (class_1747). The fix is to return pass early when player.method_5998(hand).method_7909() is not an instance of that class. I check the item rather than the clicked block, because the item is what decides whether a block gets placed, and a list of interactable blocks would never be complete.

One edge case is a block item held while clicking a door. That still counts as placement, which is the cautious choice. Non-block items that place things, such as buckets, probably get past this check. That still needs a look. A test should confirm that an empty-hand click on an arena door returns pass, and that holding a block item still reaches the protection logic.